On the weather tab, location permission is currently handled in a way the tests cannot follow the way a user does. A first launch with no saved city should show an in-app explanation dialog before the system location prompt. Agreeing should lead to the system request, and granting it should show the device's area and weather, with the condition icon matching the weather. Refusing the explanation must count as a denial. On the next launch the dialog must not reappear: only the "no location permission" hint and the empty state show. Users should not be asked twice.

The weather tab tests skip the real permission path today. The device-location test grants ACCESS_FINE_LOCATION on the shadow application before the tab starts, so the tab never has to ask. The denial test writes "location_denied_permission_count" into UtilsMMkv by hand, so it never proves that a refusal is what stores that count. Neither test shows what a user sees first: the policy or explanation dialog that should come before the system request.

What I want is for the tab to run the full path. With no saved city, starting the tab should show an AlertDialog. Its positive button should lead to a real runtime permission request on the activity. Its negative button should count a denial under the same key the tab reads on its next start. The count key should be one shared constant rather than a string copied into tests, probably kept beside the location permission helper, so the writer and the reader cannot drift apart. I still need to check how that helper and UtilsPermissions fit together before I settle where the constant lives.

The dialog may be posted through the main looper and not shown at once. So the test should not grab ShadowDialog.getLatestDialog() straight away. A small helper that idles until the latest dialog is an AlertDialog handles that. After the positive click, I take the activity's lastRequestedPermission, grant the permission on the shadow app, and feed PERMISSION_GRANTED back through onRequestPermissionsResult. That mirrors the order a real device uses, and only then should the home fragment load. I also want to pin the weather icon, not just the title text. The iv_weather_icon drawable should come from ic_weather_clear when the weather is 晴, because the title alone would not catch a wrong or missing icon.

For the refusal test, the negative click must leave a count of 1 in storage. Then I close the first tab and reset ShadowDialog, so a stale dialog from the first start cannot satisfy the next check. On the second start no dialog may appear at all. The toast must read "未开启定位权限，无法获取当地天气", no HomeFragment may be attached, and tv_weather_empty must be visible. The "no dialog" check is the edge case I care about most: a counted denial must stop the tab asking again, not just add the hint on top of a new prompt.

Beyond the tab, the shared permission utility has rules of its own that deserve their own tests. Agreeing to the policy should record policy consent, and the system result should reach the global listener before the caller's block. A second request while the dialog is already up should be dropped, and refusing should deny every permission and show the refusal toast. Those tests belong to that utility and should stay separate from the weather tab tests here.